When the chapter download screen is recreated, for example on rotation, it comes back empty. Every chapter row disappears, along with any boxes the user had already checked. The screen should survive a configuration change and show the same rows with the same check state, so the user doesn't lose their selection partway through picking chapters.

In onCreate, DownloadActivity builds checkItems by copying title, subtitle, url and source from CainApplication.instance.chapters. It then calls comics.clear() on that shared list. That clear is deliberate, so a second fresh opening without refilling shows nothing. On a recreation, though, the new instance finds the shared list already empty and builds no rows. The check state also lives only in checkItems, which the adapter writes back into, so it goes away with the old instance.

I could stop clearing the list, but that changes the intended behaviour for a genuinely new opening. Saving state to a Bundle would mean making CheckBoxItem parcelable. The simpler fix is to hand the whole checkItems list across the recreation by returning it from onRetainCustomNonConfigurationInstance and reading it back from getLastCustomNonConfigurationInstance before the copy loop runs. Because comics is empty by then, the loop probably adds nothing to the restored list, so rows shouldn't be duplicated. Still, that is worth a check. A test should recreate the activity through its ActivityController after checking a row. It should then assert that the row count is unchanged and that the checked row is still checked.